When a playlist finishes expanding, the audio service is notified with the old, pre-expansion playlist rather than the expanded one. Also, when loading fails, the manager's status never reflects the failure. The service should get the expanded playlist, and load failures should show as an error status.

In the expansion branch, after `setStatus(PlaylistStatus.EXPANDED)`, the code calls `AudioService.onPlaylistExpanded(currentPlaylist)`. Its comment explains that this runs before `currentPlaylist` is replaced, so the service sees the playlist as it was before expanding. That is the bug: playback logic gets stale data. I'll pass the local `playlist` instead, since that is the freshly expanded result. The branch is already guarded by `playlist != null`, so null isn't an issue. I'll reword the comment so it stops describing the old behaviour. I won't move the `currentPlaylist` assignment earlier, because the broadcast and other code after it probably depend on the current ordering.

On the loading path, only the success case sets a status (FRESH, then `onPlaylistLoaded`). If `loader.hasFailed()` is true, nothing changes, so the status stays at whatever it was before. I'll add that case and set `PlaylistStatus.ERROR_LOADING`, assuming that constant already exists. Exceptions keep going through the existing catches. Tests should check two things: `onPlaylistExpanded` receives the expanded instance, and a failing loader ends in ERROR_LOADING.